The login-finish callback still reads the sign-in activity's old, unclear field names. These are startMainActivity, serviceIdentifier and section, and its dismiss handler takes a cryptic dialog type. The callback should use descriptive names that match the other login classes so the completion flow reads consistently and keeps compiling.

When the sections-loaded dialog is dismissed, FinishLoginCallback.onDismiss checks whether the login activity should open a section afterwards. If so, it builds a Bundle with source "serviceSignIn" and the service identifier. It then asks the stored service for an intent, sets "update_section_if_needed" and starts it. The logic is fine. The trouble is that the names it relies on are opaque: startMainActivity really means "view the section after login", serviceIdentifier holds a service name, and section is the login service. The parameter type android.support.v4.app.d is also unclear.

The sibling classes LoginCompletionTask, LoginSuccessTask and LoginWebViewClient are moving to viewSectionAfterLogin, serviceName and loginService, so this callback has to follow or the build breaks. It duplicates the branch in LoginCompletionTask, and the two copies should stay identical. The onDismiss signature must still override DialogListenerDelegate's method, so I probably need to check that the parent now declares DialogFragment. Behaviour should not change: the bundle keys "source" and "serviceIdentifier" and the intent extra stay the same. A test should confirm that dismissal still launches the intent with those values only when viewSectionAfterLogin is true.